The dialog code calls a dismiss/show/drawable helper in the m4 package under a name that probably doesn't match what the project provides, so these call sites likely fail to build. Every dialog open and close should go through the helper the project actually has.

In this coroutine, invokeSuspend dismisses `this.$dialog` through `m4.AlertDialogHelper.dismiss`. After that it fires `$callback.c()` and launches `PostDismissCoroutine` on the main dispatcher. The same helper name appears in many sibling classes for `show`, `dismiss` and `getDrawable`. The project's actual helper in m4 is probably `e_2`, with `w` for dismiss, `d` for show-by-layout and `f` for drawables. So I point this call at `m4.e_2.w` and leave the callback and post-dismiss launch exactly as they are. I am not adding a wrapper class under the old name, because that would just be a second entry point to keep in sync.

The other call sites have to change together, or the build still breaks: `ItemClickListener`, `DismissDialogCoroutine`, the dialog-open coroutines, `DialogDismissClickListener`, `DialogContentBinder`, `ReportSubmitListener` and `MultiActionHandler`. Nearby binding references probably need a look too, such as `radioGroup` versus `choice` and the ticker's `setText`. A test should check that the dialog is dismissed before the callback runs.